The Robolectric test classes that drive the app through its screens do not share the same per-test screen handling. The crypto mining jobs test is one of them. Every such class should get that handling, so each test runs the same way no matter which class it is in.

MiningJobsTest runs under RobolectricTestRunner and sets itself up in a @Before method. It reaches the database through Business.db() and uses a fixed rig name. Nothing in the class wraps its tests with the screen handling that App now provides as a JUnit rule. The same gap exists across StartAppTest, MoneyTest, CrimeTest, BankTest and the other screen-driven classes. So I am giving each class the same single field instead of repeating @Before/@After code in every one. A common base class is the other option, but a rule composes with what each class already has and forces no hierarchy.

In Kotlin the field needs the @get:Rule target so JUnit sees a public getter, and org.junit.Rule has to be imported. A rule wraps @Before and @After, so it is already active when this class's setup runs. That order probably matters for any screen the setup opens. What App.Screens does on failure, or on teardown, still needs a look before I rely on it. The checks are that the mining tests still pass with the rule in place and that the rule behaves the same in every class that declares it.